Every test that uses the graph or appliance test beds repeats the same setup and teardown: build the bed before each test and close it afterwards, and in several graph tests also switch the default time zone to Tokyo and restore it. That copied boilerplate can drift or be done wrongly. The test bed itself should handle its own lifecycle, including the time zone, so each test only declares it.

Right now ElectricityUnitPriceActivityTest keeps a GraphTestBed field, builds it in a @Before setUp and calls bed.close() in an @After tearDown. The eco graph, energy saving and appliance graph tests do the same, and also save TimeZone.getDefault(), set Asia/Tokyo because the service counts days in Japan, and put the old zone back after close. The appliance tests repeat the pattern with ApplianceTestBed. I want the beds to work as JUnit rules, so each test declares a public final field annotated @Rule and JUnit handles the start and close around every test. The @Before and @After imports then go from each test, and TimeZone goes from the graph tests.

The beds have to take over what the tests did. GraphTestBed probably needs to set and restore the Tokyo zone itself, which also covers this price test, where no zone was set before. The work done in the constructor needs a look, since the rule's field is built when the test instance is made and not inside the rule's before step. Restoring the zone and closing should still happen when a test fails. The graph tests also switch from waitFor to waitAdvancing, which GraphTestBed has to provide. Existing tests passing and the default zone being back to normal after each one is the check.